The constructor parameters of SubscriptionPurchaseHandler are named pay, realPurchase, realOrder and details, which do not match the fields they fill. Rename them so each parameter matches its field, in line with the other billing handlers. Readers can then follow the wiring at a glance.

The SubscriptionPurchaseHandler constructor takes pay, realPurchase, realOrder and details, then assigns them to googlePay, purchase, order and offerDetails. Nothing is wrong with how it behaves. The naming gap just makes the class harder to read, and it doesn't match the cleanup I'm doing across the sibling handlers (OneTimePurchaseHandler, ProductInfoHandler, and the lookup and verify handlers), where parameters and fields are getting names that say what they hold. Naming each parameter after its field is the plainest option. The explicit this. qualifiers in the assignments keep the shadowing unambiguous.

The rename only touches the constructor, so the parameter order, the types and the public final fields all stay the same. Callers pass arguments by position and won't need changes. No test should see a difference. At most, a quick construction check can confirm that each field still receives the matching argument, which guards against accidentally swapping two values during the rename.